The favorites database helper is incomplete. It subclasses SQLiteOpenHelper but never says what happens when the database is first created or upgraded. As a result, a fresh install never gets the favorites schema or a starter list. It also still points at the old package location for the favorite model classes. On first launch the app should create the favorites storage with one default favorite list, shown under the localized "my favorites" name with its lessons, plus the dictionary's categories (general, noun, verb, adjective, adverb), none of them preselected.

FavoritesDbHelper extends SQLiteOpenHelper and keeps a Context, but it has no onCreate or onUpgrade, which the base class requires. It also imports Favorite and FavoriteItem from app.data.local.store.model, while the entities now live in app.model.entity. The FavoriteItem there carries an ExerciseType enum, a learn flag and a favoriteId. So the helper has to move to the new imports and fill in the lifecycle.

In onCreate I call the existing createTables and then insert one default Favorite. Its name comes from R.string.my_favorites so it follows the locale, with colour "#0a84bc" and icon "ic_folder_special_white_36dp". That needs the app's R import. I keep the default favorite and its lessons inside onCreate rather than seeding them lazily from the UI, because the database is fresh only once. Version 1 is the only schema, so onUpgrade stays empty for now.

I also add three private static helpers. One creates favCategories with an autoincrement id, a name and isSelected defaulting to 0. One inserts the five category names unselected. One writes a lesson row, storing the type as the enum's toString, isLearn as 1 or 0, and favoriteId. I still need to check that createTables and insertFavorite actually call these. Otherwise the categories table and the lessons are never created. I also need to confirm that the favorite's generated id is available when its lessons are inserted.

A test should open a fresh database and check three things. There is exactly one favorite, with the localized name and the given colour and icon. favCategories holds the five names, all with isSelected 0. Each lesson row references that favorite's id and starts unlearned.